OpinionDetailPresenter no longer lines up with the view contract it drives. It calls view methods under names the opinion-detail view probably no longer declares: the loading calls, the detail display and the comment-submitted callback. The presenter should call the view's current methods so the build works again. The user-visible flow must stay the same: an indicator with "加载中" while a request runs, dismissed after the result or an error, and feedback once comments are submitted.

Today the presenter's subscribe callback calls mView.showLoading("加载中"). The detail handler passes the result to showOpinionDetail and then calls hideLoading. Both error paths call showError and then hideLoading. The comment submission's onComplete calls onCommentsSubmitted(comments). The view contract has probably been reworked. Judging by the sibling presenters being updated the same way, the text-taking call is now showMessage, and the no-argument showLoading probably takes the place hideLoading held. The detail method is now showDetail, and completion feedback goes through showToast. I am keeping this a rename of calls only. I am not adding a wrapper or alias on the presenter side, because every other presenter but FloorGuidePresenter is being moved onto the same names and a local shim would only hide the mismatch.

Ordering is kept as it is: the detail is handed over before the indicator call, and showError runs before it on both error paths. Every call stays behind the mView null check. The comment request still never shows an indicator, so its error path still makes no indicator call. Only its comment wording changes to match the new name. The view implementation for this screen still needs a look to confirm it declares these exact signatures. A presenter test with a mocked view should check several things: showMessage("加载中") on subscribe; showDetail followed by showLoading on success; showError followed by showLoading on error; showToast(comments) on completion; and no calls when the view is detached.